The edit-location dialog's save, cancel and text-change callbacks use generic class names (StringSelectionCallback, InvokeCallbackM, TextInputCallback) that say nothing about where they are used. This makes the dialog code hard to read and maintain. Give them names that tie each one to its dialog action, with no change in behaviour.

In the positions list view's edit-location dialog, each composer-remembered lambda is built from a small helper class. The save one holds the save action and the text state. The cancel one wraps only the cancel action. The text-change one captures only the state. A comment there already calls the text-change callback DialogEditLocationTextChange, yet the class it builds is TextInputCallback. Names like InvokeCallbackM read as generic helpers, not as dialog-specific ones.

I'm renaming the three classes to DialogEditLocationSaveClick, DialogEditLocationCancelClick and DialogEditLocationTextChange. I'm not merging them into a shared callback type, because each has its own captured fields, and the text-change one has its own arity. Only the class and constructor names change, in the class files and at the three construction sites. The remember keys stay as they are (saveAction plus state, cancelAction, state), so recomposition is unaffected. I should still search for any other references to the old names. No new test is needed beyond checking that it compiles and that the dialog's save, cancel and typing still work.